The call-show success screen decides whether to block screenshots and screen recording through its own pair of storage helpers, while related screens check differently named switches. It should follow the same two capture switches as the other screens, so capture is blocked or allowed consistently across the app.

In `onCreate`, this activity adds `FLAG_SECURE` unless `MMKVUtil.isScreenshotAllowed()` or `MMKVUtil.isRecordingAllowed()` is true. Its sibling screens use a different second check: the call-show popup uses `isScreenRecordAllowed()` and the AI create screen uses `isScreenshotWhitelisted()`. So the same decision is spread across several helper names that can drift apart. Those screens are moving to `AppSettings.isScreenRecordingOn` and `AppSettings.isKolScreenRecordingOn`, and I want this activity to read exactly those two properties. Adding yet another `MMKVUtil` helper would only extend the drift.

The logic itself stays the same: the window is secured only when both switches are off. I swap the `MMKVUtil` import for `com.elvivan.module.common.util.AppSettings`. Any other `MMKVUtil` reference left in this file would then fail to compile, so I need to check the rest of the file. A test should confirm three cases: with both switches off, `FLAG_SECURE` is set. With either switch on, it is not. And this screen gives the same result as `SetCallShowXPopup` for the same settings.